When tapping the call button in the accept-settings dialog, users who have already granted the phone permission see a toast claiming they lack it. Users who really lack it get no hint. The toast should appear only when the call permission is missing.

In `rightClick`, I build an `ACTION_CALL` intent and fall back to `ACTION_DIAL` when `CALL_PHONE` is not granted. Then `Tools.isGetPermission` decides which branch runs. Both branches start the same intent, but the toast asking the user to allow calling in settings sits in the true branch. So it shows exactly when the permission check succeeds, which is backwards. The comment above also describes the wrong behaviour. Presumably `isGetPermission` returns true when permission is held, but I should confirm that in `Tools`.

The fix is to move the `ToastUtils.showCustomMessage` call into the else branch and update the comment to match. I am keeping the two-branch shape and the identical `startActivity` calls, so the dialing flow stays unchanged. A test should check that no toast appears when `CALL_PHONE` is granted, that the toast appears when it is denied, and that the intent starts in both cases.